Playback starts by itself whenever the phone-call listening service is started. The phone reports the idle call state as soon as the listener is registered, and on idle the service always starts PopupShowMedia.mp, even if the user never played it or had paused it. Each further start command also leaves the old listener registered alongside the new one. After a call ends, the player should resume only if the call interrupted it. Otherwise it should be left alone, so music never plays when the user didn't ask for it.

In onStartCommand, PhoneCallListennerService makes a new PhoneStateListener that captures the player from PopupShowMedia.mp once, through mediaReference. On RINGING or OFFHOOK it pauses the player if it is playing. On IDLE it calls mp.start() whenever mp is non-null. Registering a listener delivers the current state right away, and that state is normally IDLE, so every service start unpauses or starts the player. Each start command also overwrites phoneStateListener without unregistering the previous one. Old listeners keep reacting to call states and can start the player too.

I'll keep a flag inside the anonymous listener recording that this listener paused the player. It is set on both pause paths and checked and cleared on IDLE. I could check mp.isPlaying() on idle instead, but that can't tell a pause caused by a call from a pause by the user. The listener's own state is what I need. The flag lives per listener, so before I build the new one I call mgr.listen(old, LISTEN_NONE) on the previous listener, guarded by null checks on mgr and phoneStateListener. This keeps a stale listener from restarting playback. I still need to check that mgr is assigned where the later listen call expects it, and whether onDestroy already unregisters.

Edge cases: RINGING followed by OFFHOOK must not clear the flag, and only IDLE clears it. If the player was not playing when the call came in, idle leaves it stopped. Tests should pin down four things. No playback on the initial IDLE callback. Resume after RINGING then IDLE while the player was playing. No resume when the player was paused before the call. After a second onStartCommand, only one listener responds.